The email settings provider still reads device policies through the policy service, while the rest of the app now reads the current policy set from the device registry's primary state. Because of this split, email settings can disagree with kiosk, Exchange and generic email code about which policies are in force. Off Knox, two values are also wrong. The wipe target gives back the config's policy field instead of the device identifier. The certificate check looks up the client-cert alias rather than the key the certificate is stored under. All off-Knox values should come from the same current policy state.

Today every non-Knox branch in this provider gets its data the same way. It calls `ControlApplication.instance.getPolicyService().getPolicySet()`, takes the `DlpPolicy`, and reads fields from `secureEmailConfig`. This covers `useSsl` in the managed check, the user id, the email address, `domainName` for the tenant, the password, the wipe target, the policy id and the retention mode. The Knox branches read from their own sources, and I am not changing them. For example, the wipe target on Knox stays "mdmxx" followed by the stored CSN.

The main issue is where the data comes from. Kiosk, Exchange config, generic email, the agent command XML and the Exchange policy manager are all moving to `getDeviceRegistry().getPrimaryState()` for the current policies and `getSecondaryState()` for the previous ones. If this provider keeps using the policy service, there are two places that can each claim to hold "the current policy set". Email settings could then lag behind or differ from what the Exchange and kiosk code just applied. I will send every off-Knox lookup here through the registry's primary state. I am not adding a local helper or a fallback to the policy service, because the whole point is one source. A fallback would bring the divergence back quietly.

Two values read from the config are wrong, and I'll fix them in the same pass. `getWipeTarget` returns `secureData.policy`, which is a policy field and not a device identifier. It should return `secureData.deviceId`. The certificate availability check asks the certificate store for `getClientCertAlias()`. The entry it needs is probably stored under the host name, so the lookup should use `getHostName()`. Before I settle on that, I still need to check where certificates are written into the store. If that turns out to be right, the comment that says the cert is stored "under the client alias" will need rewording to match.

Edge cases are mostly about null. `getEmailAddress` checks the policy set for null. `getUserId` and `getPolicyId` check the `DlpPolicy` for null. The managed check, `getTenantId`, the password method, `getWipeTarget` and `getRetentionPolicy` call `getDlpPolicy().secureEmailConfig` directly and would throw if the primary state or its DLP policy is missing. Swapping the source does not change this exposure, but that gap deserves a separate look. The retention method's comment says a missing secure email config gives ACCEPT_ALL, and I am not touching that path.

Most of the rest is outside this file. The other callers of the old policy-set accessors need the same swap. Once nothing depends on the policy service's `getPolicySet()` for reading current state, it is worth checking whether that method can be retired or narrowed. I also need to check callers of `getWipeTarget` to see whether any of them expected the old `policy` value, for example by matching it against a stored identifier.

For tests, I'd stub the device registry so its primary state holds a `DlpPolicy` with a filled-in `SecureEmailConfig`, and set Knox to disabled. Then I'd assert that `getWipeTarget` returns the `deviceId` field and not `policy`, that `getTenantId` returns `domainName`, and that the managed check reflects `useSsl`. With certificate auth, the availability check should query the store with the host name: a store that has an entry only under the host name should report true, and one that has it only under the client alias should report false. A Knox-enabled case should confirm the "mdmxx" wipe target still works. Finally, I'd include a case with a null primary state, so that how `getEmailAddress` behaves is pinned down and not assumed.